LaunchManager talks to the default pickle store and the launch-model request stream through methods with unclear one- or two-letter names. That makes the code hard to read, review and debug. I want these calls written with the readable, conventional names for getting and putting values and for handling errors, side effects and subscription, while loading, saving and callback behaviour stay exactly the same.

Today `getLaunchModel` returns the in-memory `launchModel` or, when that is null, reads the stored copy from `Pickles.getDefaultPickle()` on every call without caching it. `saveLaunchModel` ignores null, then sets the field and writes to the same store. `requestLaunchModel` runs `NetApi.getLaunchModel()` through `applySchedulers()`, maps errors to `toErrorResponse()`, and in a per-item block returns early when `handleResponse(false)` fails. Otherwise it saves `body?.data` and calls `action` even if the data was null. A final call starts the request. Five of these steps use an opaque name (`j`, `r`, `h4`, `Y1`, `D5`), so readers have to guess what each does.

I am only renaming calls, not wrapping the short names in helper extensions, because aliases would add indirection and keep the unclear names around. The labeled `return@Y1` has to become `return@doOnNext`, or the early exit will not compile. I still need to check that `get`/`put` on the pickle and `onErrorReturn`/`doOnNext`/`subscribe` on the stream type exist and behave like the current calls. Tests should cover these cases: a failed response skips both saving and the callback. A successful response with null data still runs `action` but leaves the saved model alone. When memory is empty, `getLaunchModel` falls back to storage.